Trending destinations can already be read for the user's position, but no screen in the app shows them. When the trending destinations feature is switched on, Home should show the destinations trending from where the user is, so the feature is actually visible.

HomeActivity builds its content by adding fragments guarded by hasFragmentWithTag. For example, BoardListFragment goes into R.id.recentSearchesContent only when its tag is missing, and NavDrawerFragment follows the same pattern. Nothing hosts the trending destinations, so the repository's data never reaches a user. I'll follow that same pattern. If no fragment with TrendingDestinationsFragment.TAG exists and the root AppComponent's getTrendingDestinationsConfigurationProvider() reports R.string.trending_destinations_feature_id as enabled, a new TrendingDestinationsFragment is added to R.id.trendingDestinationsContent. The tag check keeps a recreated activity from stacking a second copy. The feature check keeps Home unchanged when the feature is off. The layout probably needs a trendingDestinationsContent container, which I still need to check.

A Robolectric test should turn the feature on through the mocked features, grant coarse location, and feed locations to the fused provider's listener. Near Madrid, Home should list Barcelona and Paris. Near Paris, the list should switch to Barcelona and Rome and leave Paris out. The rows have no click handling yet, so a tap should open nothing. The repository test's comment about no screen hosting them is then outdated.